The floating PTT window service crashes when a lock, unlock or request-lock broadcast arrives and there is no foreground channel. It also crashes when the current speaker is missing from the contact map. After the service is destroyed, pending dot-animation callbacks can still fire. These crashes should stop: the window should simply ignore such events and tear down cleanly.

Each broadcast handler in FloatWindow fetches session.getForegroundChannel() and then calls methods on it right away, such as channel.isRecording() in the unlock path. If no channel is in the foreground, which probably happens during channel switches or before the session is fully set up, that call throws a null pointer exception. The request-lock path already returns early when floatImage is null, so I fold the channel check into that same guard. In the other two handlers I return as soon as the channel is null, placed right after the existing floatView checks. Returning leaves the icon untouched, which matches how the handlers already treat a missing view. Separately, the speaker-ranking code dereferences session.getContactMap().get(userName) without checking it. An unknown speaker should simply skip the rank comparison, leaving speakerLower and speakerHigher false, rather than crash.

The service's teardown removes the view and stops itself, but dotHandler can still run posted callbacks that touch views that are gone. I clear it with removeCallbacksAndMessages(null) before stopSelf(). Tests should send each broadcast with a null foreground channel and expect no crash and no change to the icon. They should also cover a speaker missing from the contact map, and check that no dotHandler messages remain after the service is destroyed.